Several identifiers across the app's activities are misspelled. Examples are the static collection-sync method `setListCollction` on the event list and main screens, a local `comtentlayout` in the event details comment setup, and similar typos in the venue profile and group edit screens. The misspellings make the code harder to search and read and keep spreading to new callers. The wanted outcome is for these names to be spelled correctly everywhere they are declared and used, with no change in behaviour.

In the event details screen, `initcommtent` finds the comment layout into a local called `comtentlayout`. It uses that local to look up the comment list view and to attach the click listener on `commit_comment`. After a successful collect or cancel-collect, it calls `EventListActivity.setListCollction` and `MainActivity.setListCollction`, passing 1 or 0, so those lists update the row last opened. The local is private to the method and safe to rename in place. The static method is public API shared by several activities, so its rename has to land everywhere at once or the build breaks.

I'll rename the declaration to `setListCollection` in `EventListActivity` and `MainActivity`, and in `EventFragment` too, since a test calls it there. Then I'll update every caller: this activity's collect and cancel paths, `KWYTTDetailsActivity`, the test, and the comments that name the method. Keeping a deprecated alias isn't worth it, because all callers are in-project. The same sweep covers the other typos in other activities, which are private names that can be renamed in place, apart from `setContianOnEvent`, which `MainActivity` calls on `SlideShowView`.

The behaviour must stay identical: the same 1/0 values, the same toasts and background drawables, and the same `eventInfo.setEventIsCollect` updates. I still need to grep for any remaining `setListCollction` references. The existing test that opens a detail and calls the sync method should keep passing under the new name. It already pins down that only the opened row flips to "1".